When an ad closes without having reported being shown, the paid/impression event sent before onClosed can come out wrong or go missing. This happens because the content is already treated as finished by then. Close handling should still fire the paid event and report completion correctly, then notify onClosed.

Right now `onClose` calls `super.onClose(agent)` first and only then checks `activeContent != this`. For the active content, `releaseAgent`, the timestamp push, the completion handling and `ensureImpression(agent)` all run after the base class has already processed the close. The base `onClose` probably marks the content as finished through its state bits. If so, `ensureImpression` and the completion logic read a state that already says "closed", and they may skip the paid event that is supposed to come before onClosed.

I'll reorder things. Non-active content still just delegates to `super.onClose` and returns early, which keeps that path as it is. For active content, I call `super.onClose(agent)` after `ensureImpression` and before the "Closed" log and the `CContent_onClosed` callback. I'm not dropping the super call, because something else probably relies on the finished state. Other files also need a look to confirm what exactly the base `onClose` sets. A test should close an active ad that never reported shown and check two things: that the paid event fires before onClosed, and that completion is still reported.